Tests in the shared test base can reach the MainActivity that launch() returns, but they cannot push it through its lifecycle. A sign-in test needs to bring the main screen back to the foreground after login finishes, so it can check that the profile name and the sign-out button update.

Right now launch() builds FirstActivity from the launcher intent and idles the main looper for a second. It then returns open(first, MainActivity.class), which starts the next activity and checks its class. That gives back only the activity object. Whatever controller open builds is thrown away, so a test has no means to pause and resume MainActivity. The main screen probably refreshes its signed-in state in onResume, so without a controller a test cannot see that refresh after LoginActivity finishes.

I'll keep the controller in a protected field, mainController, that subclasses can use. launch() will take the next started intent from FirstActivity itself and assert that its component is MainActivity. It then builds and sets up MainActivity through Robolectric, idles the main looper and returns mainController.get(). I'm leaving open() as it is, because other screens still go through it. The AuthTest sign-in case should call mainController.pause().resume() and then assert that name_tv shows the user's name, that tuichu_bt is visible and that isLog_layout is hidden.